Test state leaks between cases. The app's save folder (MySplashActivity.folder1) outlives a test, so audio files one test writes show up in the next. The tests that depend on its contents then depend on run order. Each test should start from an empty save folder.

Today StartTest and ListScreensTest call new File(MySplashActivity.folder1).delete() to reset the folder. File.delete does nothing on a non-empty directory, so once PlayerTest, AdsTest or the mp3 listing test has written files there, the folder survives with its contents. The "no songs" and "folder made" tests can then see stale files. The tests that write audio just take the folder as it is, so leftover names from earlier runs can also slip into their lists.

I'll put one helper in Host that walks the folder, deletes its entries deepest first by sorting the paths in reverse order, and returns the File, so callers can reset and get the folder in a single call. The walk also removes the folder itself, which StartTest needs so it can check that the splash screen recreates it. Nested entries such as sub/five.mp3 are handled by the reverse sort. If the folder is missing, the helper skips the walk. The walk's stream must be closed. Then StartTest, ListScreensTest, PlayerTest and AdsTest all call the helper, and AdsTest's now-unused java.io.File import goes.